Several reactive pipelines carry redundant casts that add noise and hide the real types. In the map data remote-objects setup, the distinct-until-changed operator casts a key selector that is already a `Func1`. This cleanup should remove that cast without changing behaviour, keeping the code readable.

In this lambda, `keySelector` is declared as `rx.functions.Func1` and set to `LocationGroupMapper.INSTANCE::invoke`. It is then passed to `OperatorDistinctUntilChanged` with an extra `(rx.functions.Func1)` cast. The cast changes nothing. The variable already has that type, so the compiler resolves the same constructor either way. The specs still get deduplicated by the derived key, and the switchMap through `GeoItemFilterMapper` and the `combineLatest` with `selected` stay as they are. Dropping the cast is the whole change. I won't add generics here, because that would spread into the raw `Observable` locals around it and go beyond a cleanup.

The same pattern shows up elsewhere: casts on values whose declared type already matches, in the notes repository, the conditional observable, the paged view, the mapping function and the deal details fragment. Those are being cleaned up at the same time. The only test that makes sense is that it compiles, plus a check that repeated specs with the same key still don't re-run the mapper.